The toast helper in the utlis package is being consolidated under a new class name. MainNewActivity's double-press-back-to-exit toast still calls the old helper, so it must point to the renamed one. Otherwise the activity no longer compiles and back-press exit stops working.

MainNewActivity imports ToastUtil from the utlis package. In its back-press handling it shows "再按一次，退出应用" whenever more than 2000 ms have passed since lastBackPressTime, then updates that timestamp. Otherwise it goes on to exit. The project is reorganising its utilities. JsonActivity, for example, is moving to ToastUtils, and other helpers such as the screen-size code are being gathered into utlis classes. If the old class goes away, this activity breaks at compile time.

The fix is only to change the import and the single call site to ToastUtils.showToast, with the same context and message. I am not touching the timing logic. The comparison stays strictly greater than 2000, so a press exactly 2000 ms later still counts as the second press. I probably need to confirm that ToastUtils keeps a static showToast(Context, String), and search for any other remaining ToastUtil references. A quick manual check is enough: one back press shows the toast, and a second press within the window exits.